The attendance background tests depend on the wall clock. Near midnight, or in some machine time zones, "today at" a given time can land on the wrong side of the real moment. The tests should behave the same whatever time or zone they run in.

Today AttendanceBackgroundTest computes TODAY once, as a static field, from the default time zone when the class loads. The static todayAt helper builds timestamps from it. The shared AppTest base is about to pick, per test instance, a JVM default zone in which the current moment falls at about noon local time. That should keep "today at HH:mm" times and minute offsets from crossing midnight. But a static TODAY is computed before any instance exists, so it would still use the machine's own zone and could name a different day from the one the code under test sees.

So I make TODAY an instance field, and todayAt an instance method, since it reads TODAY. Java runs the superclass's instance initializer first, so the zone is already set when TODAY is evaluated. The base restores the old zone in an @After. A test should still pass when it runs late in the evening, where it probably failed before. Any other static date fields in other test classes probably need the same look.